On the entrepreneurial coffee tab, the list duplicates itself. After I've scrolled and loaded more pages, leaving the tab and coming back appends the current page again instead of starting fresh. The pull-to-refresh spinner also sometimes keeps spinning forever after a request finishes, and always does when the request fails. Each time the tab becomes visible, the list should rebuild from the first page. The refresh indicator should always stop once the request completes, whether it succeeds or fails.

Right now setUserVisibleHint calls initData(refreshNum) when the tab becomes visible. If refreshNum is nonzero because the user paged further, the request fetches that page and appends it to the existing list, so entries repeat. The only places that reset refreshNum to 0 are the three filter cases in onClick: city, industry and budget. Each one zeroes the counter by hand before reloading. The network callback also never stops swipeRefreshView. onError is empty, and as far as I can tell onResponse leaves the spinner alone, at least on an empty body.

I want the visibility reload to call initData(0). I also want initData itself to reset refreshNum to 0 whenever it is asked for page 0. That puts the "first page means reset paging" rule in one place, instead of trusting every caller to zero the counter first. With that in initData, the manual resets in the three onClick cases become redundant and can go. I'll leave a comment on the city case saying paging is reset by initData. I still need to check that those filter flows really end up calling initData(0) after a selection. If one of them passes refreshNum instead, removing its reset would break it. The load-more path presumably calls initData with a nonzero offset and must keep its counter, and the nums == 0 guard leaves that path alone.

For the spinner, I'll call setRefreshing(false) at the top of both onError and onResponse. That way it stops no matter how the response is handled, including the empty-body branch that otherwise returns without touching anything. A test should check three things: switching away from the tab after paging and back again shows exactly one first page with no duplicates; a failed request clears the refresh indicator; and picking a filter after paging reloads from page 0.